The static helpers that fill QuickLinksSync's dependencies are named after its internal fields (proxy, subject, data API) rather than after what they inject. The other sync injectors are moving to a consistent "inject plus dependency" naming, so this class should follow suit, letting generated and hand-written wiring call every injector the same way.

Right now SyncStateInjector has four static methods that each assign one field on QuickLinksSync. A DatabaseProvider2 goes into proxy, a LinkFactory into linkFactory, a PublishSubject into quickLinksSubject, and an ApiLinkService into syncDataApi. The method names echo the field names, for example setDatabaseProxy and setSyncDataApi. SyncSessionInjector and SyncManagerInjector are moving to inject-prefixed names keyed to the injected dependency. SyncSessionInjector already has a setSyncDataApi that is becoming injectApiLinkService, so leaving this class alone would break the pattern. I rename only the methods. The bodies and the fields they write stay as they are.

The PublishSubject one is awkward because its parameter is called keyStore2. I follow the parameter, so the method becomes injectKeyStore, even though why it is called that is unclear. Every caller has to move to the new names, most likely the injection code in the sync component factory. A small test should check that each method still writes its argument to the expected QuickLinksSync field.